In JvmMemoryInfo, the "#" delimiter used to build the heap, non-heap, memory pool usage and pool manager strings is held in a field called separator2. There is no first separator, so the numeric suffix misleads readers into looking for one, and it makes the flattening code harder to follow. I want this field to have a plain, self-explanatory name, used consistently wherever these strings are joined. The flattened output must stay exactly the same, because whatever consumes these values splits them on "#".

Right now the class declares a package-private field separator2 set to "#", next to unusedName, unusedValue, unusedLabel and sentinelValue. That field is the only delimiter the class uses. It joins the init, used, committed and max figures into the HeapMemoryUsage and NonHeapMemoryUsage entries of memoryUsages, joins the same four figures for each pool into poolHT, and joins typeString with the trimmed poolManagers list in poolManagersHT. Each of these strings begins with a label value (heapInit, nonHEapInit or memoryPoolUsage), then the four figures separated by separator2, and the max value goes last with no trailing delimiter. The "2" suffix suggests a second delimiter exists, but nothing in this class uses another one, so the name is simply confusing. Why it has that name is unclear.

My plan is to rename the field to separator and point every use at the new name. That means the four appends in each of the heap, non-heap and per-pool blocks, plus the concatenation for poolManagersHT. I am keeping its value at "#" and keeping the field's visibility. I considered leaving separator2 in place and adding a new field that aliases it, but two names for one delimiter is worse than the current state. Swapping in a literal "#" at each call site would also spread the delimiter across many lines.

Since the field is package-private, other classes in the same package could read separator2 directly. No other files are changing along with this one, and I still need to search the project for any remaining reference and update it. Otherwise the build breaks. I also need to check whether MetricFlattener already declares a field named separator. If it does, the new field would hide the superclass field. That is legal, but it could be surprising if the parent's value is not "#" and a subclass or helper relies on it. I would look at that before settling on the name.

The behaviour must not change. The heap, non-heap and pool strings should still hold exactly four "#" delimiters, in the order label, init, used, committed, max, with no trailing "#". The pool manager entry should still be the type string, one "#", and then the comma-joined manager names with any trailing comma removed. A test should check these formats directly on the map contents, for example by splitting on "#" and checking the field count and order. That protects whatever code parses these values downstream.